The entry-result interstitial that Solve loads never actually appears. The result screen does not show it, and the stored count of shown entry-result ads never goes up. Because of that, the remote-config cap on this ad can never take effect. We want the result screen to show the waiting interstitial once when the user arrives and to count that showing. After the count reaches the cap, Solve should stop loading the ad. With the remote switch off, nothing should load or be counted. The point is to make the ad both visible and capped as configured.

Today Solve checks the interstitial switch and compares SHOW_ENTRY_RESULT_INT_COUNT against the cap before it loads ENTRY_RESULT. The existing test only proves that gate holds, and it does so by writing the count into prefs by hand. As far as I can tell, no code in the app raises that count. EquationResultActivity probably never talks to InterstitialManager, so a loaded ad just sits there and the cap only bites if the count is seeded artificially.

The fix belongs in EquationResultActivity. When an ENTRY_RESULT ad is available, the screen shows it a single time and increments the count. I could instead count on the Solve click, but that would count loads rather than showings. A load can fail or never be shown, and the cap is meant to limit what the user sees. If nothing is loaded when the screen opens, nothing gets counted. Once the ad has been shown, the placement should read as free (negative from getAvailable) rather than 0. That matches how InterstitialManager is being adjusted for shown, released and failed placements. Because of that, Solve can load again until the count hits the cap.

The test should drive the real flow through a small helper. The helper builds the result activity from the intent Solve started, idles the main looper so the interstitial runs, and destroys the activity. With the switch off, Solve loads nothing, and opening the result screen leaves the count at 0. With the switch on and a cap of 2, the test runs two rounds. In each round Solve leaves exactly one ad available, opening the result screen raises the count by one, and the placement is free again afterwards. A third Solve then loads nothing.